Activity-result handling across the app compares result codes against bare numbers: -1 for a successful result and 161 for a finished QR scan. Readers have to decode these literals, and comments explain them. The checks should use the named constants, so each condition reads on its own and behaviour stays the same.

In Shop_Order_frag.onActivityResult, request codes 1 (order detail) and 2 (comment) each reset page to 1 and call getData() only when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK. The value is right, but the literal hides its meaning. A fragment does not inherit RESULT_OK the way an Activity subclass does, so I have to import android.app.Activity and write Activity.RESULT_OK. The value is the same -1, so which results trigger a reload does not change. The comment about -1 can probably stay. It is a little redundant now.

The same cleanup runs through the other fragments and activities. Activities use the inherited RESULT_OK, both when reading and when passing it to setResult. Scan handlers compare against CaptureActivity.RESULT_CODE_QR_SCAN instead of 161. I'm leaving the -2 case in Luck_Draw_Activity as it is. Nothing should behave differently, so a test only needs to confirm that a RESULT_OK return still reloads the list and a cancel does not.